The SCEP CertRep handling in ScepProtocol.response uses local names that make it hard to read. One parameter is clientKeyValue, which sits next to clientKey. The trust anchors are called trustedChain. The returned certificates are collected into raw509, which is easy to confuse with the raw input bytes, and the matched device certificate is deviceResult. The comments repeat these names. The names should say what each value is: the client's public key, the roots, the returned certificates and the issued certificate. The goal is to make the validation easier to review. Behaviour must stay exactly the same.

Today response takes the raw CertRep bytes, the client's private key and, separately, its public key under the name clientKeyValue. It also takes the trust anchors as trustedChain. After it picks the 1 to 10 certificates, it converts each one into an X509Certificate and adds it to raw509. If a certificate's public key encoding matches clientKeyValue, that certificate becomes deviceResult. A second match throws "Неоднозначный клиентский сертификат". After the loop it checks that deviceResult exists and that its subject, as an X500Name, equals csrName. Then it calls validateChain(deviceResult, raw509, trustedChain).

None of this logic is wrong; the problem is the naming. raw509 sits beside the raw parameter. clientKeyValue sits beside clientKey, and a reader cannot tell which one is the public half. trustedChain suggests an ordered chain, but the value is used as the set of anchors. I'm renaming them to clientPublicKey, roots, returned and issued. I'm also rewriting the comment about the device certificate staying in the list so it refers to "the returned list" instead of a variable name. I'm keeping the control flow as it is: the check for a second match, the size bounds, the subject comparison and the exception messages.

The parameters are positional, so callers are unaffected. Still, I'll check the callers in the SCEP profile code so their argument names line up, probably the same pass that renames the local state object there. A test should confirm that behaviour is unchanged. One matching certificate with the CSR subject gives an "issued" Reply. Two key matches give the ambiguity error. A subject mismatch or no match gives "CertRep не соответствует CSR". Lists that are empty or longer than 10 are still refused.